The task remote interface names its calls for operations the app no longer has: followers, archiving, assigning, stats and "changing status". They do not match what the server's Task facility actually offers. Anyone implementing the interface over that facility, or calling it from the task screens, has to guess which method stands for which server operation, and the parameter names (cataType, order, desc, tid, uid) say nothing about what is really passed. Each method and parameter should be named for what it does on the server, so the interface can be implemented and used without a lookup table.

TaskRemoteApi is where the task screens reach the server, and I am about to implement it over TaskClient. The current names describe another model. fetchTasks takes cataType, order and desc. changeTaskStatus takes a status. There are addFollower/removeFollower, archiveTask(tid, uid), assignTask and getTaskStats. None of these line up with the Task facility's calls: a task list by type and sort, edits by field, reopen and complete, delete, remind, comments, and a paged load. Left as they are, each implementation method would carry a name that lies about its body.

I will rename in place and keep every parameter type, order and callback type, so that only names change. fetchTasks becomes queryTaskList(sort, type, force). changeTaskStatus becomes editTask(taskVo, field). The two-long methods become deleteTask, remindTask, completeTaskById and reopenTaskById, all keyed by taskId and firstId. firstId is the top task of the tree, which TaskVO describes as the server's key for permissions and comments. replyComment becomes addComment. The old addComment, which returns a CommentResultVO, becomes getComments. getTaskStats becomes loadTaskPage. I could have added new methods next to the old ones, but that would leave two vocabularies and dead entries nobody implements.

Some names move from one slot to another. deleteTask, editTask and addComment each now sit on a different signature. In every case the arity or argument types differ from the old method that carried the name. An old call site should therefore fail to compile rather than quietly bind to the wrong operation. I still need to check each caller by hand, because a call that compiles against a same-shaped renamed method would not be flagged. The javadocs need the same update: the pass-through note now names sort, type and force, and the CommentResultVO note now contrasts with addComment.

The implementation and every caller in the task screens have to move together. The implementation currently passes type and sort to getTaskList in the facility's order, and does not use force in what I have so far. A test should pin each interface method to its TaskClient call, in particular that queryTaskList's sort and type are not swapped on the way through. It should also check that reopenTask sends status 0 for the task's own taskId and firstId.